The shared LocationManager on Act_Main is a public static with the one-letter name `g`. The name says nothing about what it holds. It is used from many classes, such as GPS tracking, simulation, proximity alerts and the provider list. Give it a descriptive name so those call sites are readable. Behaviour must not change.

Act_Main gets the SensorManager, NotificationManager and LocationManager in onCreate and keeps them in statics `sm`, `nm` and `g`. If any of them is null, the activity finishes. `sm` and `nm` at least hint at their service, but `g` is opaque. Other classes call `Act_Main.g.addProximityAlert`, `removeTestProvider`, `getLastKnownLocation` and so on, and a reader has to look up what `g` is. I'll rename it to `lm`. That matches the existing two-letter pattern of `sm` and `nm`, so a longer name would look out of place next to them.

Because the field is public static, every reference has to move with it. Affected are GpsInformation, Simulation, Running, Act_Waypoints, Act_ProviderList and the class with StartAr, plus the Javadoc in Act_ProviderList. In GpsInformation there is a local variable also called `g` that is assigned from the field. It can keep its name, and only its initializer changes. The null check in onCreate keeps the same logic with the new name. This is a pure rename, so a successful compile that finds no leftover `Act_Main.g` references is the real test. Existing behaviour should be identical.